The login model's network calls (sending the password-recovery SMS, the login verification request and the login itself) are wired up through calls whose names are unclear: it is hard to tell which thread the request runs on or where the result lands. The same chains appear in the other account and password models. I want these calls written in plain, readable RxJava, so anyone can see that requests run off the UI thread and results come back on the main thread.

Each of the three request methods builds its Retrofit `ApiService` and calls an endpoint: `requestZhaoHuiPassword` with "Android.Users.SendSMS", `requestZhaoHuiPassword` with "Common.APP.App_Login_Verification", and `login` with "Android.WangXiaoV2.Login". It then chains `.I3(j.p.e.a_2.c())`, `.w5(j.x.c_2.f())` and `.q5(new ErrorSubscriber<>(resultCallback))`. What `I3`, `w5`, `a_2.c()` and `c_2.f()` mean is unclear. From their position and from the `ErrorSubscriber` argument, the chain is probably observe-on-main-thread, subscribe-on-new-thread, then subscribe. I'll rewrite each one as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new ErrorSubscriber<>(resultCallback))`. That keeps the call order and the subscriber exactly the same, so only readability should change. I still need to confirm that the RxJava version on the classpath really exposes these names with the meaning I'm assuming.

This file already uses fully-qualified scheduler references, so I'll keep the `rx.android.schedulers...` and `rx.schedulers...` qualified form rather than add imports. Because `subscribeOn` and `observeOn` are independent, their order doesn't matter here. The same rewrite has to go into every other model that uses this chain, including `ChangePasswordApiImpl`, `DeviceApiImpl`, `UserInfoApi`, `RegisterRequest`, `UserApi` and `PasswordRemoteDataSource`. Otherwise the codebase mixes both forms. A test should check two things: the endpoint call happens off the main looper, and both the success and error callbacks reach `resultCallback` on the main thread.